The attendance screens (filter, leave reason, rules, address, field work, export and others) make their status bar transparent through an unclearly named `c.C(this)` call from `com.b.a.c`. The intent is impossible to see from the call site. These screens should use a readable, clearly named status-bar utility instead, with the same visible result.

Right now `FilterActivity.onCreate` sets the content view and then calls `c.C(this)` from `com.b.a.c`, before it sets the back icon and the white title colour. The same call appears in many activities in this module. The name says nothing about what it does. Judging from where it sits next to the title setup, it probably makes the status bar transparent, but I can't tell that by reading the call. I'd rather depend on a library with a readable API. Jaeger's `StatusBarUtil` offers `setTransparent(Activity)`, which states the intent directly.

The swap has to happen everywhere `com.b.a.c` is imported, so every activity that imports it changes: `InputActivity`, `NewGuizeActivity`, `AddressActivity`, `LegWorkActivity` and the rest. The new library also has to be a build dependency. I keep each call at the same position relative to `setContentView` and the title setup. Some activities call it before the title methods and some after, so ordering behaviour stays unchanged. `setTransparent` is probably what the old call did, but I still need to confirm that before building on it. A check should confirm that each screen still draws a transparent status bar with the white title and back icon.